The calendar widget update and the FrameLayout padding animation no longer build. Their calls to `day.bottomText(...)` and to the `PaddingAnimatorListener` constructor pass named arguments that do not match the current parameter declarations. The widget should again show the two-line bottom text without the approve variant, and the padding animation should run from its start to its end values. Behaviour should stay as it is.

In `updateWidget`, the bottom text is built with `twoLines = true, approve = false`. In `animatePadding`, the listener gets `startLeft`, `endLeft`, `startTop` and so on through `endBottom`. The listener's parameters are now named in relative terms, for example `startPaddingStart` and `endPaddingEnd`, which matches the fact that `endRight` is read from `paddingEnd`. So the old Left/Right names no longer resolve. The names in `bottomText` probably changed too, or are not stable enough to rely on. I will switch the listener call to the new relative names and keep the same local values mapped to them: left to start, right to end, with top and bottom unchanged.

For `bottomText`, I will pass `true, false` by position rather than guess new names. That only works if the second and third parameters really are the two-line flag followed by the approve flag, so I need to check that order in the declaration. Otherwise the two booleans would swap without any compiler error. Tests should check that the widget text still renders on two lines without approval. They should also check that the padding animation reaches the view's current start, top, end and bottom padding, including in a right-to-left layout.